The string helper in the utils package is called `StringUtils2`, a name that says nothing about why the "2" is there. Callers across the app (adapters, upload tasks, presenters, parsers, analytics) all reference it. It should be known simply as `StringUtils` everywhere, with no change in behaviour, so the codebase reads cleanly and new code stops copying the odd name.

Callers across the codebase call `StringUtils2.isNullOrEmpty`. Some import it from `com.solrefen.solrefen.utils`, one uses a static import, and some refer to it with no import because they sit in the same package. In `ReportLogoAdapter`, `bindFileLogo` checks the temp URI first, then the server path. The null-or-empty checks decide which image source wins, so the rename must leave that order and those conditions exactly as they are. The fix is a plain rename of the class. I considered a deprecated `StringUtils2` that forwards to `StringUtils`, but that keeps two names alive. Since every caller is in this project, it is simpler to move them all at once.

Besides renaming the class file, I have to update every import, the static import, and every qualified call. Same-package callers such as `ColorUtils2`, `DateTimeUtils` and `ErrorParser` need only the call site changed. I still need to check that no other `StringUtils` class, for example one from a third-party library, is already imported in these files. Otherwise the name could become ambiguous. The compiler is the main check here. Any existing tests of `isNullOrEmpty` just need their references moved to the new name, and they should still pass for null, empty and non-empty input.